The My Number KYC screens each name the same user actions differently. The error screen uses AnotherKycClickEvent, NavigateEvent, CancelEvent and ClearErrorEvent. The content screens use AnotherKycLinkClick, AnotherKycOkClick, AnotherKycCancelClick and ClearClick. The session flow has yet another set. Anyone wiring a button or dialog has to learn which name each screen expects, and the mismatch makes shared handling and review harder. We want one event vocabulary across these screens: the secondary button, confirm, cancel and dialog dismiss. Every screen should keep behaving exactly as it does now.

Today the error effect branches on the type of the incoming Event. The another-KYC click always logs two events, and for the ErrorContent state it sets OtherKycMethodInfoDialog through a compareAndSet loop. The clear event calls clearContentState. The navigate event first clears the content state so the dialog is gone when the screen returns, then routes on screenInput.myNumberFlow, in one case replacing the top with an ExternalBrowserScreen built from the SSO URL. The cancel event logs only for OpeningAccount or ItakuConfirm flows but clears the dialog for every flow. None of that logic is wrong. The trouble is that these event classes mean the same user gestures the content handlers receive under other names.

I am choosing to align on the shared mynumber.state types OnSecondaryButtonClick, OnConfirmClick, OnCancelClick and OnDialogDismiss rather than keep per-screen aliases or add a mapping layer. A mapper would keep two vocabularies alive and add an indirection to every dispatch. In this file the work is purely a rename: swap the imports and the instanceof checks. The branch bodies, the order of the checks and the isAnotherKycClick flag stay untouched. Because this is an if/else chain on types, I need to confirm the renamed types are still distinct classes. If two old names now collapse into one type, the earlier branch would silently take over.

The other handlers follow the same mapping. SecondaryIntentHandler and IntentHandler switch their another-KYC link, OK, cancel and clear checks. The session dispatch moves to OnCancelClick, OnConfirmClick, OnSecondaryButtonClick and OnRetryNetworkRequest. The two intent handlers also drop the PendingRunnable import for OnTorneRaDismiss, which probably needs its own look. The UI code that emits these events probably has to change as well, and I still need to check the event definitions themselves. Tests should cover each branch. The secondary click should log twice and show the dialog. Dismiss should clear state. Confirm should clear state before navigating. Cancel should log only for OpeningAccount or ItakuConfirm but clear the dialog in every flow.